The diet record list screen no longer compiles against the reorganised plugin UI library. Its imports of ResultMessages and TitleBar still point at the old `ui.support` package, and its success checks use an unclearly named `a()` call on the result code. The screen should build again and use readable result handling, matching the other screens that have already been moved to the new locations.

CellDietRecordList imports ResultMessages and TitleBar from `com.belvimex.plugin.ui.support`. It has two places that check whether a request succeeded: loading the records and deleting a record. Both call `result.getResultCode().a()`. The library now keeps ResultMessages in `com.belvimex.plugin.ui.util` and TitleBar in `com.belvimex.plugin.ui.title`. The other cells are being updated to those locations, moving from `ui.helper`. This file still uses a third package name, `support`. ResultMessages itself already relies on `getResultCode().isNetworkError()`, so the result code is meant to be read through descriptive methods. The clear name for the success check here is `isSuccess()`.

I am only changing the imports and swapping `a()` for `isSuccess()`. I am keeping the logic the same. On success, records are replaced and recordsByDay is filled in place, because DietDayAdapter holds that same map instance. On delete, the item is removed locally and the groups are regrouped. I still need to check that `isSuccess()` exists on the result code type and that it means exactly what `a()` meant. If it does not, the branches flip. A test should confirm that a successful load fills the adapter's map, that a failed load leaves it untouched, and that a successful delete removes the record.